The islander entity attribute handlers call their local attribute builder `ammma`, a name that tells a reader nothing. The baby islander, girl islander and islander all repeat this, and some item classes use `par1ItemStack`/`par2Block` style parameter names. We want readable, descriptive local and parameter names, with no change to behaviour or attribute values.

In the baby islander's `onEntityAttributeCreation`, a `MutableAttribute` comes from `MobEntity.func_233666_p_()`. It is reassigned five times through `func_233815_a_`, with values 0.4, 20, 0, 0 and 16 for the listed `Attributes` fields, and its built result from `func_233813_a_()` goes to `event.put(entity, ...)`. The only problem is the opaque variable name `ammma`. I'm renaming it to `attributeMap`. That states what it holds, and nothing else in the method refers to the old name, so every use changes together. I'm keeping the reassign-each-call style rather than switching to one fluent chain. That way the edit stays purely a rename and the code keeps the same shape as its sibling handlers.

The girl islander and islander handlers follow the same pattern, so they should get the same rename for consistency. The item classes with `par1ItemStack`/`par2Block` parameters get `itemstack`/`state` while I'm tidying names. Behaviour must not move. No test can really fail on a rename, but the mod should still compile, and a spawned baby islander should keep speed 0.4 and health 20.